Some local names in the login activity are misleading. In the request-body builder, the Android ID is held in variables spelled "decice…", a typo for "device". In GotoMainActivity, the second parameter is called `p`, as if it were the password, but it is saved and passed on as the token. Rename these so the names say what the values are. Login behaviour and the data sent or saved must not change.

SetHttpData reads Settings.Secure.ANDROID_ID into `deciceToken`, URL-encodes it into `deciceId`, and puts it into the form string as the `devicetoken` field. Both names are plain misspellings of "device". I rename them to `deviceToken` and `deviceId`. They are locals, so nothing outside the method is affected. The wire key `devicetoken` and the field order stay exactly as they are, so the server sees the same body.

GotoMainActivity(String u, String p, boolean flag) puts its second argument into the bundle under "token" and hands it to SaveUserInfo. Calling it `p` invites confusion with the inner class's `p`, which really is the password fed to URLEncoder. I rename the parameter to `t` to match what it carries. I keep it short instead of spelling out "token" so it stays in line with `u`. Parameter names don't affect callers, so the call sites stay as they are, though I'll check that each one really passes a token in that slot. SaveUserInfo's own parameter names probably deserve the same review, but that is separate. No behaviour changes. If there is a test, it should check that the built content string and the "uid"/"token" extras are identical before and after.